The strict device JSON check lets invalid UTF-8 escape as a character-coding exception. Other validation failures, such as a body of the wrong size, come out as IllegalArgumentException. Callers need bad encoding to fail the same way so one handler covers every rejected body.

Right now StrictAccountDeviceJson builds a UTF-8 decoder set to REPORT on malformed and unmappable input. The size check goes through require, which throws IllegalArgumentException, and the Scanner's own errors probably throw it too. The decoder is different: when it meets bad bytes, the CharacterCodingException from decode leaves the function unchanged. A caller that catches IllegalArgumentException to reject a body therefore misses undecodable input, and that input surfaces as a different, checked-style failure.

I'll wrap only the decode in a try and rethrow as IllegalArgumentException("Invalid device JSON encoding"), keeping the original as the cause so the detail isn't lost. I won't catch more broadly around the scan, because Scanner errors already have their own meaning. I'll also keep REPORT, since switching to replacement characters would quietly accept corrupt text. A test should feed invalid byte sequences, such as a lone continuation byte or a truncated multibyte sequence, and assert IllegalArgumentException with the cause set. It should also confirm that valid UTF-8 still returns the text.